In the list activity base class, the field holding the StoragePaths instance is called `codec` and the FileHelper instance is called `client`. Neither name says what the object does, so the cache read/write code is confusing to follow. The fields should have names that match their types and roles. The cache behaviour must not change.

EasyListrt keeps a StoragePaths in a field named `codec` and a FileHelper in a field named `client`. The cache helpers use both. The write method returns false when `cacheKey` is null or shorter than 1; otherwise it writes the value to `codec.tempFilePath(cacheKey)` through `client.writeFile`. `readCache` does the same check and returns null, otherwise it reads through `client.readFile`. Nothing encodes anything and nothing is a network client, so the names mislead. I rename the fields to `paths` and `fileHelper`. That matches ListPageActivity, which gets the same rename from `codec` and `store2`, so both classes read alike.

This is a pure rename, so the guards, paths and return values stay the same. The fields have package-private access, so subclasses or other classes in the package may reference `codec` or `client` directly. I still need to check that, and update any such uses. A test only needs to confirm that writing and reading the cache still round-trips for a non-empty key, and that an empty key still gives false on write and null on read.